The names that the slot, photo-item and promo-background models use in the app don't match the names in the template and book data. A slot's key, its width and height ratios, its caption title id, its line-height scale and its font each go by a different app-side name. Photo item ids and the per-size promo badge and colour fields differ in the same way. Reading the data side by side with the code means translating names all the time, and that invites mistakes. The app should use the data's names throughout, so that captions, spine text and size pickers behave exactly as they do now.

Today the caption editing helper reaches into the slot model through fields such as slotKey, widthRatio, heightRatio and layoutName. It uses slotKey to decide whether a caption is multi-line and to look up placeholder text. It also uses it to get letter-spacing from TextFitter.initCaptionTracking and as the key into mCaptionSourceMap when it checks whether a caption is dirty. widthRatio and heightRatio are multiplied by page or spine dimensions to build the fitter's textBounds and the multi-line caption width and height, which are stored scaled by 5. layoutName picks the localized caption title on inner pages by comparing it, ignoring case, with values like "caption_title_left".

The names themselves cause the trouble. The slot model is being renamed to match the data: slotName, width, height, captionTitleSid, maxHeight and face. Every reader has to follow, or nothing compiles. This file is the heaviest user. TextFitter, the spine text activity, the add-pages sheet (PhotoItem.itemID) and the book size view (the bk57/bk68/bk811 burst and colour fields) need the same treatment. I could keep the old names as aliases or accessor shims. That would mean two names for one value and would leave the mismatch half fixed. A straight rename of every use keeps one vocabulary.

The semantics must not move. width and height are still fractions of the page. With a 1000x800 page and values of 0.5 and 0.1, the text box is still 500x80. The spine path still uses a 600-wide spine and a height of extraScale times 600. maxHeight is a slightly misleading name for what TextFitter treats as a bounding-box scale. It must still fall back to the default line scale when it is near zero. captionTitleSid still holds the same "caption_title_*" strings. I'm not changing any comparison, branch or factor. Only the identifier that is read changes.

A few spots need care. In getPlaceHolderText, the rear-cover dedication check compares the passed slot name with the dedication slot's own slotName. Both sides must be the renamed field, or the itemId placeholder silently stops appearing. One branch in the save path already passes caption.getSlotName() while its neighbours pass the slot's field. After the rename they should agree, which is reassuring. mCaptionSourceMap is filled in addEditText. I still need to check that it is keyed with the same value now read as slotName, or dirty detection will break. fitter.slotKey keeps its name on TextFitter but now gets captionSlot.slotName. That is fine, but I should check whether TextFitter renames it too.

Other readers of these fields probably exist outside the files I'm touching, for example renderers or serializers. A project-wide search for every old identifier is needed. The JSON parsing that fills these models also needs a look, so that the new fields are actually populated from the data. Otherwise everything compiles and every width is zero.

For tests I want to pin down behaviour, not names. The fitter's textBounds for inner pages, covers and the spine should match the page or spine size times the slot's width and height. The multi-line caption width and height should still be stored times 5. The rear-cover dedication slot should still return its itemId as the placeholder. Caption titles should resolve for each "caption_title_*" value. The near-zero maxHeight should still fall back to the default scale. Promo badges and colours should load for each print size.